The map search screen (pickup, drop-off and favourite selection) no longer builds against the current project. The address model, geocoding lookup, flat-rate availability API, drop-off worker, alert content types and map fragment have all moved or changed their interfaces, and the activity still targets the old ones. Please bring the screen up to date so it compiles and behaves as before. Dragging the map should still resolve an address and check the pickup area. Confirming in detail mode should still save the spot and return it. The no-network and out-of-area alerts should still appear.

Right now MapSearchActivity builds its services with apiAccessor.using(...). It implements AddressResolver.Callback through onAddressResolved and onAddressError. It drives MapFragment and the control panel through Kotlin property assignments such as isScrollEnabled, isActionButtonVisible, markerType, isOverlayDimmed and subtitle. Its inner ViewParts overrides MapDataSource members as vals. None of these match what the collaborators expose now. MapController is a Java class that calls dataSource.getCurrentLocation() and isAutoCenter(), and MapFragment has explicit methods like setMarkerVisible and setActionButtonVisible. So the activity has to follow the new surface, with no change to what the screen does.

To keep the body of the activity readable, I'll use import aliases where only the name moved. FlatRateApi comes in as FlatRateCompaniesApi, NearbyStopLoader as AddressResolver, and DropoffWorker as AddressWorker. The fields, the koin get<AddressWorker>() lookup and the AvailabilityChecker wiring then keep their current names. I could rename every use instead, but that touches many lines for no behavioural gain and makes review harder. I still have to change the members that really are different. The callback interface becomes AddressResolver.LocationCallback, with onSuccess and onError. resolve becomes load. enqueue becomes saveDropoff. requestAvailability becomes checkAvailability. On RetentionBuilding, update becomes updatePlace and the name is read from label. Both services come from EmptyCarApi.create(this).createService(...).

MapDataSource is now a Java interface with getter methods, so ViewParts overrides getCurrentLocation, getTitleResId and isTrafficVisible as functions. It also gains getMessageResId, isAutoCenter (true), getMarkerCount (0) and getZoomLevel (0). isTrafficVisible now returns an Int, and I return 1; I should check what the controller does with that value. markerIconResId, markerType, markerOffset and pinButtonResId are no longer declared by the interface, so they stay as plain vals. enableMap still reads viewParts.markerIconResId, so the field has to be typed as ViewParts and not as the interface. The map listener factory switches to MapController.PanelVisibility and still always returns false.

The alert factory no longer takes the old message classes. It is fed RouteState values instead: Empty for the out-of-area case and Idle for the lost-connection case. The mapping is not self-evident, so I need to check that the factory really turns these into the out-of-area and no-network alerts. The removal path still uses AlertKind.NO_NETWORK_CONNECTION.

The edge cases must keep working. onError still sets address to null, and the detail confirm button stays a no-op until a later center change resolves an address. A null LatLng in onMapCenterChanged cancels the resolver and keeps the previous address. flatRateParameter stays nullable, and when it is absent the availability check is skipped. Availability errors still map to false and are observed on the main thread, because the result touches views. State switching still sets the subtitle to typeLabel in map mode and to an empty string in detail mode, now through setSubtitle. The action button is still shown in map mode and hidden in detail mode.

Tests should pin down a few things. onSuccess with a non-null address pushes the building and coordinates into retentionBuilding and takes back its label, while onError clears address. In detail state the button calls saveDropoff with the current building and coordinates, then returns the result. A failed availability call disables and un-highlights the marker and shows the out-of-area alert. The network observer shows and removes the no-network alert as connectivity changes. Finally, ViewParts gives MapController the current address for the initial camera move and true for isAutoCenter.